The warrior entity class, along with its subclasses and the archer and villager entities, is full of noise that makes it hard to read and review. There are casts that change nothing, an empty array passed where a variadic parameter could simply be left out, and repeated widening conversions in the radius checks. The goal is to make these classes read like ordinary hand-written Java without changing any behaviour. Targeting, patrol radius checks, navigation and NBT save/load must all work exactly as they do now. This matters because the AI logic is about to get more work, and the clutter hides what the code actually does.

The warrior base class wraps nearly every call argument in a cast that adds nothing. The translation key, already a String, is cast to String before it goes to Component.m_237115_. The results of tag.m_128454_ are cast to long before BlockPos.m_122022_ decodes SettlementHome and CommandAnchor. In getNearbyThreat, the lambda casts mob to LivingEntity even though the query on Monster.class already gives it a Monster. The int settlementRadius is cast to double twice, once for each operand of the product in every squared-distance comparison. HurtByTargetGoal gets an explicit new Class[0] for its variadic parameter. None of this affects the result. It only makes the conditions in canAttack, the guard tick, the order handling and isHostileMob harder to read.

Each of these casts is either an identity conversion or a widening the compiler already does. Where a cast is needed for correctness, I want to keep it. The radius comparisons are the place to be careful. The product needs one operand to be double so the multiplication happens in double and not in int. I am keeping the leading (double) on the first settlementRadius and dropping only the second one. Double times int still promotes to double, so the squared radius keeps its value. Dropping both casts would quietly turn it into int arithmetic, which could overflow for very large radii. That is exactly the kind of silent change this cleanup must avoid.

For the patrol box, AABB.m_82377_ takes doubles, so passing the int radius directly widens it the same way the explicit cast did. The 12.0 vertical extent stays as it is. In the threat query lambda, isHostileMob and m_6779_ both accept a LivingEntity, and a Monster already is one, so the casts can go without changing which overload is chosen. Removing new Class[0] from HurtByTargetGoal passes an empty array anyway, so the goal is set up the same way. The NBT reads keep their defaults: a radius of 28 when the key is missing, a null home, and commandAnchor falling back to settlementHome.

I considered going further and extracting a helper for the repeated squared-radius comparison. I decided against it for now. It would mean a new method and new names, and it turns a mechanical no-op edit into a real refactor. Keeping the expressions inline lets a reviewer check each line against the old one. A later change can add a helper once the behaviour is pinned down by tests.

The same treatment should go to the sibling entities so the codebase stays consistent. That means ItemStack construction without ItemLike casts and the now-unused ItemLike imports removed. Literal doubles in the createAttributes builders lose their casts. The elite's name colour can be written in hex. The server-level check can use pattern-matching instanceof. In the villager, the variadic Component.m_237110_ call drops its Object[] wrapper, lastIndexOf takes '.' instead of 46, the index loop over EquipmentSlot becomes a for-each, and a squared distance gets a name that says what it holds. Any other entity files with the same patterns probably deserve a look too.

Because the intent is zero behaviour change, the tests should pin down the current behaviour rather than anything new. A settlement guard with a given radius should still refuse a target just outside the squared radius and accept one just inside. A warrior under DEFEND_POSITION or ENGAGE_HOSTILES should still ignore monsters beyond the anchor radius. Saving and reloading should round-trip SettlementHome, CommandAnchor, SettlementRadius and MilitaryOrder. An invalid order name should still fall back to PATROL. Beyond that, the project simply has to compile cleanly.